The push registration manager's error handling catches two cloud exceptions through unclear type names, com.xiaomi.f.a.c_2 and com.xiaomi.f.a.b_2, even though its log messages call them UnretriableException and RetriableException. The catch clauses should refer to the same exceptions by their meaningful names, so readers can see what is handled and the log labels match.

In two places, PushRegistrationManager wraps a registration call in a chain of catch clauses: AuthenticatorException, InterruptedException, then two cloud exceptions. The second chain also catches IllegalArgumentException. Each clause only logs under the "OGA: MiPushRegManager" tag with a descriptive label. The two cloud exceptions are caught by the unclear names c_2 and b_2, and only the log strings hint that they mean the unretriable and retriable failures. I want the clauses to name com.xiaomi.cloud.exception.UnretriableException and com.xiaomi.cloud.exception.RetriableException directly. Both chains keep their order and their log messages, so behaviour should stay the same.

I use fully qualified names, as the existing clauses do, rather than adding imports. That keeps the edit local and avoids clashes with other classes of the same simple name. I still need to confirm that both types exist under that package. If one extends the other, their order in the chain would matter, so I need to check the hierarchy. I also need to confirm the registration calls declare these types, or the build fails. A test should make the registration call throw each exception and check that it is logged under the matching label and does not escape the method.